Several Robolectric test classes each carry their own copy of a "tap" routine that sleeps 450 ms of real time so ClickUtils' 400 ms one-tap limit lets the click through, then clicks and idles the main looper. Other tests inline the same sleep-and-click steps, and some click without any of it. The copies are already drifting apart, the sleeps slow the suite, and every caller has to declare checked exceptions. I want one shared way for these tests to tap a view reliably, used the same way in all of them, so tap handling lives in one place.

In this video-tab test class, a private static tap(View) sleeps 450 ms with Thread.sleep, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ClickUtils accepts only one tap per 400 ms of real time. Because Thread.sleep throws InterruptedException, the helper declares it, and so do openVideoTab and all four test methods, which declare throws Exception. The tests tap the video and home menu items, the full-screen button and the retry layout through this helper.

The same helper exists almost word for word in SearchActivityTest, where the comment also mentions ButterKnife wanting a looper turn. NewsDetailsActivityTest and FragmentHomeTest inline the sleep and the click. FragmentNewsListTest clicks take_red_packet_icon with a bare performClick and no idle. Every copy works around the same click throttling in its own way. Whoever changes the throttle, or wants the suite to stop waiting on real time, has to find every copy. So I will move tapping into BackendRule, which the tests already use for shared helpers like waitFor, and have every class call BackendRule.tap. The other option is to keep the private copies and make them agree with each other. That still leaves five places to maintain and the wall-clock sleeps in each.

In this file the private tap goes away. Each call becomes BackendRule.tap, and the throws clauses come off openVideoTab and the test methods. That only compiles if the shared tap throws no checked exception, so it probably deals with the throttle without an interruptible sleep, or catches the interruption inside. Once the helper is gone, the Looper import may be unused here. shadowOf is still needed for setNetwork, and View is still used, but the imports need a look. The other classes switch over the same way. NewsDetailsActivityTest keeps its explicit looper idle before the back tap, for ButterKnife, and lets the shared tap do the click and the idle that follows.

For edge cases, the new tap has to keep the old behaviour in full. A tap that comes right after an earlier click must still register, even when no real time has passed, as when openVideoTab taps the video tab immediately after setup. It must also idle the main looper afterwards, because the assertions read state straight after the tap: the seek bar disappearing, player state 5, the requested orientation, and the "网络未连接" toast. If it only clicked, those checks would race the looper. I also need to check that any other clicks in this class, such as the one in playFirst, still go through a path that gets past the throttle.

The existing tests are the checks. If videoTab_listsVideos_tapPlaysInRow_leavingTabStopsIt switches from the video tab to the home tab and the player stops, back-to-back taps pass the throttle. If the full-screen tap requests landscape, the tap reached the handler inside the row. If the offline retry toast shows, the looper was idled after the click. The news-detail test that chains several item taps in a row pins down repeated taps, and the FragmentNewsListTest red-packet tap checks that a class which never slept still works with the shared path.